Several click and dialog-button lambdas in the settings screen declare parameters they never use, such as `view: View?` and `materialDialog: MaterialDialog`. These produce unused-parameter warnings and add clutter. The callbacks should keep working exactly as before, just written more cleanly.

In `SettingFragment`, the privacy and theme click listeners spell out `view: View? ->` but only start `PrivacyActivity` or call `showTheme()`. The country dialog's positive and negative buttons likewise name a `materialDialog: MaterialDialog` parameter. The positive button only calls `showCountryDialog()`, and the negative button only calls `SuperSp.setCountrySuccess()`. Nothing reads these parameters, so the linter flags them. A lambda with a single parameter in Kotlin can drop the declaration and leave it as the implicit `it`. That keeps behaviour the same and removes the warning. Renaming the parameters to `_` would also silence the warning, but it is noisier than leaving them out.

The `cancelable(false)` setting and the comment about cancel still marking the country step as done stay unchanged. Only the lambda signatures change. The same cleanup belongs in other spots: `MyFragment.newInstance` can return directly, and `ManageListActivity` can assign the country name without a temporary variable. No test is needed beyond checking that tapping privacy, theme and both dialog buttons still does what it did.